On the mantra page, rows that are bound before the Title arrives from the database keep showing "Null" until they happen to be rebound. If Title is removed on the server, the page crashes. The title listener also keeps running after the page is closed. Rows should pick up the real title once it loads. A missing Title should leave the current one in place, and the listener should stop when the page is gone.

At the moment, onCreate sets mtitle to "Null" and calls fetch(). It then attaches a ValueEventListener to mStatusDatabase and never keeps a reference to it. When data arrives, onDataChange reads child("Title").getValue().toString(), sets the toolbar title and updates mtitle. onBindViewHolder reads mtitle only at bind time, so rows that are already on screen keep "Null". A snapshot without Title makes getValue() return null, and toString() then throws. Nothing ever detaches the listener, so it keeps firing on a destroyed activity.

I'll keep the persistent listener, because live renaming from the server is intended. I won't switch to a single-value read, since that would break the rename behaviour. After updating mtitle, I'll call adapter.notifyDataSetChanged() so every bound row rebinds with the real title. Before reading Title I'll check hasChild("Title") and return early when it is absent, which leaves the shown title as it is. I'll store the listener returned by addValueEventListener in a field and remove it in onDestroy. Using onDestroy rather than onStop keeps renames working while the page sits in the background. The adapter's own listening still follows onStart and onStop. A test should pin down that rows bound before the title snapshot end up showing the real title, that deleting Title doesn't crash or blank the toolbar, and that after the activity is destroyed, later Title changes no longer reach it.